When a blood oxygen reading with a date arrives after the fragment's view has been torn down, the updater crashes. The line view already tolerates a missing view. The time label should behave the same way: skip the update quietly instead of throwing.

Right now BloodOxygenUpdater writes the percentage into tv_bo_line through fragment.view with safe calls, so a destroyed view is a no-op there. The time label is handled differently. When bean.date is non-null, it calls fragment.requireView(), which throws if the view is gone, and then applies !! to the findViewById result, which throws if the id is missing. The comment above it even records the throwing behaviour as expected. A reading delivered late, for example after navigation, probably reaches this path and crashes the app. Nothing is gained by the label update failing harder than the line update.

I'll switch to fragment.view?.findViewById and a safe-call assignment, the same pattern as lineView. Then both labels degrade the same way, and the comment no longer needs to mention requireView. A null date still leaves the label untouched. A test should check that update with a dated bean and a null fragment view does not throw. It should also check that with a live view, tv_last_bo_time gets the formatted date.